On the mission backtrack screen, tapping a step item often opens the wrong content or fails. Web pages, translate quizzes, item-choice dialogs and typed day tasks are looked up by the item's position instead of the quest the screen is showing, and the quest is prepared using the day offset as a list index. Also, whenever the list refreshes after an adapter-refresh or lesson-update event, a screen opened in mission-card mode falls back to the plain layout. Every step action should resolve against the screen's current quest, and refreshes should keep the display mode the screen was opened with.

Each step-item action in this activity (openWebPage, startTranslateQuiz, showItemChoiceDialog, showDayTaskByType) gets its step list by calling getTaskItems(offset, itemIdx). itemIdx is the index of the tapped item, but judging by how the rest of the screen uses questionPage, the second argument is meant to identify the quest. So the lookup probably lands on a different quest's steps, or on none. Then taskItems.get(taskItemIdx) returns an unrelated config or fails on the index. prepareQuestion has a similar mix-up: it indexes SyncManagerHolder's quest list with offset, which is the day offset, and then passes that same offset to prepareStepItem as the day. Day and list position are only equal by accident.

The screen already knows which quest it shows. questionPage.getCurrentQuestId() gives the quest id, and questListPosition gives the quest's position in the synced quest list. I'll pass the current quest id to getTaskItems in all four action methods, and use questListPosition to choose the QuestManager in prepareQuestion. offset stays the day argument to prepareStepItem. I'll also fix the comment on prepareQuestion so it says the screen's quest prepares the step item for the given day. Each method still takes itemIdx in its signature, so callers don't change; the argument just no longer drives the lookup. I'd rather leave the signatures alone than widen this change.

The two onEvent handlers, for AdapterRefreshEvent and LessonUpdateEvent, rebuild MissionBacktrackAdapter with a hard-coded false as the last argument. That drops mission-card mode on every refresh. The activity already holds isMissionCard, so both handlers should pass it, and the rebuilt adapter will match how the screen was opened.

Edge cases: the current quest id has to be valid whenever a step action fires. Since questionPage drives the visible content, that should hold, but I need to check how questionPage sets it during setup. questListPosition must be set before any item can be tapped. I also need to see whether other getTaskItems or getQuests().get(...) calls elsewhere in the class have the same wrong arguments. And if prepareQuestion's return value is always true, it still carries no failure signal.

A test should open the screen for a quest that is not at list position zero, on a day offset that differs from that position. Tapping a web-page step, a translate-quiz step, a choice step and a typed task should each use that quest's step config for the tapped taskItemIdx. prepareQuestion should call prepareStepItem on the QuestManager at questListPosition with the given offset. Posting AdapterRefreshEvent and LessonUpdateEvent on a mission-card screen should leave the new adapter in mission-card mode, and a screen not in card mode should stay out of it.